The unit suites have too many narrow tests that pin internal details, such as exact pixel offsets, instead of behaviour a player sees. That makes routine changes costly. The suites should keep tests that describe real flows and drop the fragile, low-value ones.

In the digit sprite tests, aNegativeNumberGetsTheMinusFrameOnItsLeft draws -305 at (100, 40) twice after DigitSprites.clears(). It then checks exact frames at exact x positions: 5 at 100+8+5, 0 at 100+5, 3 at 100-8+5, and the minus frame 11 at 100-16+5-2. So it hard-codes the 8-pixel step, the +5 offset and a 2-pixel nudge for the minus sign. Any layout tweak breaks it even when the number still reads correctly. It tests layout arithmetic more than behaviour, so I am deleting it outright rather than rewriting it with looser asserts.

The same pass goes through the other suites. Tests like eightHeadingsAndTheAngleRules and the wall push-out are dropped. The mode-four dock jump is not lost: it moves into the GameJobsTest flow, which now asserts velY of -12 and the return to (40, 40). Before deleting the negative-number case, I still need to check whether another test draws a negative number. If none does, I should consider adding a coarser check that a minus frame appears left of the digits, without fixed offsets.